The multi-column list adapter misbehaves in several ways. A recycled row can still show cells left over from a longer row. An item in the second column does not map back to its row. Items of a view class added by a later refresh do not appear. Observers are never unregistered. Rows should show exactly their own items, position mapping should work for every column, and refreshed data should render.

When I map a single-item position to its multi-item row, the code looks at a row that holds a list and always takes listObjRow.get(0) as the row's object. The object I look up is probably matched by identity against that one. So any item past the first column never matches, and getPositionOfMultiRowAdapter(3) does not return 1 for five items in two columns. I want to scan the row's objects and pick the one identical to objOfSingleItemAdapter, keeping get(0) as the fallback. In getView, the row tag comes from the single adapter's getViewTypeClassName for the item's view type. Its type map probably does not know about view classes added after the first setup. I would rather take the class name straight from the row's own params, via mArrListMultiItemAdpaterParams.get(position).getViewClassName(). That way a refreshed list renders "x y" for the new row.

A recycled LinearLayout keeps the children it had before. When it is reused for a shorter row, such as the trailing "e" row, stale cells stay on screen. After the fill loop, I trim any children beyond itemCountInThatRow. unregisterDataSetObserver is empty today, so it should forward to mSingleItemAdapter when that adapter is not null. Tests should pin three cases: a row recycled from row 0 into row 2 shows only "e", second-column mapping works, and a view added by a refresh shows its items.